The Robolectric suite for the Europe app cannot yet exercise the screens that matter most. We want coverage for the home page, the shop list and the product detail. That means tests that log in as a fresh user, read the titles a product list binds, and tap a row or button by its visible label. Today the shared test base starts activities and never tears them down, so state leaks from one test into the next. Each test should leave the app the way a user leaving it would, so that the new tests stay independent of one another.

The shared base class `AppTest` has `start`, which builds an `ActivityController` via `Robolectric.buildActivity`, runs `setup()` and returns the activity. The controller is then dropped. Nothing ever pauses, stops or destroys these activities. Banners that page by themselves and lists that load asynchronously would probably keep timers and callbacks alive past the end of a test. There is also a `texts(View)` helper that walks visible views and collects every TextView's text. That is a read-only view of the screen, and the new tests need to act on it.

To end the leak, I keep every controller that `start` creates in a static list. An `@After` method named `leave` then runs `pause().stop().destroy()` on each and clears the list. A static list is fine because `start` is itself static and tests run one at a time. Order matters little here. Clearing the list afterwards keeps one test's activities out of the next test's teardown. Activities opened through `next` are outside this list unless that helper goes through `start`, and that is worth a look.

The new tests need a logged-in user for some flows. I could stub the network layer instead, but the other helpers already `await` real answers, so I register through `EuropeHttpService.getInstance().register`. The email is made unique with a prefix plus `System.nanoTime()`, and the listener stores either the first `User` of the response or the failure string into a one-slot array. After `await` returns, a cast to `User` fails loudly if the server sent a failure string, and that is the behaviour I want. `logIn` just calls `saveLoginInfo` on the `AppContext`, which is what a real log-in keeps.

For lists, the visible children of a RecyclerView depend on layout and scroll, so the titles come from the adapter. I create a view holder per position, bind it, and read `R.id.item_tv_title`. I stop at `getItemCount() - 1` because the product lists end with a load-more footer row, which `ShopListTest` reaches at position 5 after five titles. That assumption ties `titles` to product lists with a footer, and the doc comment should say so.

Tapping by label replaces `texts`. `find` descends only into visible views and returns the first clickable TextView whose text equals the label exactly. That covers buttons and filter entries. `clickRow` awaits until such a view appears, since filter panels fill in asynchronously, then clicks it. `click` calls `performClick` and idles the main looper for 20 ms so that posted work such as fragment transactions and activity starts can run. It needs the `Duration` and `shadowOf` imports, which are probably already present for the existing helpers. Whether anything else still calls `texts` needs a check before I drop it.

The tests should pin down the behaviour itself. `ShopListTest` checks that the first page's titles are exactly the five expected shops in order and that paging goes on until the end. It also checks that picking a filter entry by label relabels its radio button once the progress dialog closes. `HomeTest` checks that the banners advance on their own, that tiles open the shop and food lists, and that the picked city is stored and shown. `ProductDetailTest` checks the detail fields, the intro panel and its back handling, and the dial intent. Each should pass alone and in any order, which the teardown is meant to ensure.